The settings screen in MainActivity builds its views with raw numeric layout sizes, -1 and -2, where the framework's named constants belong. Anyone reading the code has to remember what those numbers stand for. The same habit of bare magic numbers shows up in the drawable helpers and in the haptics code. The sizing code should state its intent plainly, so the layout is easier to read and review. Nothing visible should change.

MainActivity builds its layout in code and passes -1 and -2 straight into LinearLayout.LayoutParams. That happens for the scroll container, whose height is 0 with weight 1f, for the text input, for the action buttons at dp(54) with a bottom margin of dp(10), and for the preference switches at dp(56). -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Writing the numbers saves a few characters, but it hides the intent. A reviewer can't tell at a glance whether the scroll view fills the width or whether the input hugs its content vertically. I'll replace each literal with LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. The constants resolve to exactly the values in place today, so the measured layout stays identical. The 0 height paired with weight 1f stays as it is, because 0 there is a real size and not a sentinel. The dp() sizes are also left alone.

The same cleanup goes into the other files I'm touching. In touchPlate, the ripple mask uses 0xffffffff.toInt(), and Color.WHITE says the same thing by name. In AndroidKeyFeedback, a private companion redeclares PRIMITIVE_LOW_TICK and PRIMITIVE_TICK as 8 and 7. I'll import them from VibrationEffect.Composition and drop the companion. I still need to check that every use of these primitives sits behind the existing Build version check, because the import is only a compile-time reference. There is no behavior to test. A build, plus a quick look at the settings screen and the key haptics, should confirm nothing shifted.